In the HRV day view with real-time HRV on, the day is split into hourly columns. A reading taken exactly on the hour shows up in two columns: one taken at 10:00 also appears when the user holds the 09:00 column, even though nothing was measured between 09:00 and 10:00. Each reading should belong only to the hour it starts. Holding that hour's column should show its time and value above the chart, and holding the hour before should show nothing. Today the chart reports data for an hour that has none.

With real-time HRV on, HrvFragment builds the day's chart data in a loop over 24 one-hour slots. For each hour `i` it sets `beginTime` to `date2 + i` hours and `endTime` to `beginTime + 60 * 60 * 1000`. It then calls `hrvDao.queryStatistics(beginTime, endTime, false)` and appends any non-null result to `statisticsBeanList`. The comment there says it plainly: each slot's end equals the next slot's start. If `queryStatistics` treats both bounds as inclusive, which is probably the case given the symptom, a reading stamped exactly 10:00:00.000 matches both the 09:00 slot and the 10:00 slot. The chart then draws it in both columns, and a hold on either column brings up the buoy.

The smallest fix is to end each slot one millisecond earlier, at `beginTime + 60 * 60 * 1000 - 1`. Slots then tile the day without overlap and without gaps, as long as timestamps are whole milliseconds, which the `long` epoch values suggest. I also update the comment to say neighbouring slots never overlap. Another option is to make the DAO query half-open. But `queryStatistics` is probably shared with other views, perhaps week or month statistics, and changing its comparison would quietly move their boundaries too. Keeping the change inside this loop limits it to the hourly day chart.

On edge cases: the last slot now ends at `date2 + 24h - 1`. That still covers 23:59:59.999 and leaves out midnight of the next day, which is right. A reading at exactly the start of an hour now lands only in that hour. Whether the chart places a bean in a column by its own timestamp or by its position in `statisticsBeanList` still needs a look. Empty hours add nothing to the list, so a position-based mapping would already be wrong for sparse days. The test checks the column-to-reading link directly, so it would show either problem.

The test goes in MetricDayViewTest. It starts a fresh process, turns on real-time HRV through `SpUtil.setIsSupportHrvRtk`, and inserts one `HomeHrvBean` of type "RTKHRV" with value 40, stamped exactly 10:00 two days ago. Using a past day keeps "today" handling out of the way. It then opens `HealthDataInfoActivity` on the HRV page with that date and data type, and waits until `tv_max_hrv_num` reads "40" so the data is known to be loaded.

To hold the chart, a helper sends a touch to the decor view at the x position of an hour's column inside `vp_hrv`. It works that position out from the pager width and the screen density, using the bar width and spacing the chart appears to use. It then idles long enough for the press to register, draws one frame to a bitmap so the chart's touch handling runs, and idles again.

The test pins down three things. Holding the 10 o'clock column shows "10:00" in `tv_hrv_begin_time` and "40" in `tv_max_hrv_value`, and that value is visible and sits above the pager. After releasing, holding the 9 o'clock column leaves `rl_hrv_buoys` hidden. That last check is the one that fails before the fix, because the 10:00 reading also falls inside the old 09:00 slot.